Logging calls in the networking code, and across the app, pass bare numbers such as 3 or 4 as the level, so nobody reading them can tell what severity is meant. Some other calls pass Android's Log.DEBUG to the app's own LOG helper, which mixes two level schemes. Every call should state its level by a readable name from the app's own logger.

In NetUtil.post, three LOG.LOG calls use the literal 3 as their level: one for the request URL, one for the request body length and one for the response JSON length. Elsewhere, ConfigInfo uses 4 and GetVoipInfoThread passes android.util.Log.DEBUG. Because the LOG helper takes a plain integer, nothing ties 3 to a meaning, and Android's constants may not match the app's scheme. I want named level constants on LOG itself and every call site switched to them. Those constants may need to be added to LOG, which still needs a look. In this file, 3 becomes LOG.INFO. Elsewhere, 4 becomes LOG.TRACE, Log.DEBUG becomes LOG.INFO, and GetVoipInfoThread's android.util.Log import goes.

The important point is that LOG.INFO must equal 3 and LOG.TRACE must equal 4, so filtering does not change. Log.DEBUG is 3 in Android's API, so mapping it to LOG.INFO also keeps its value. The direct Log.i call in post is left as it is. A test should check those two constant values and that the length-only logging in post still hides the body.